After an Uninitialise, sending an Administration Initialise request that carries only properties (for example DisplayLanguage in PrivateData) and no core list does not bring the server back, so Login still answers "Uninitialised". Initialising with properties alone should work and take the cores from the configuration.

In the OPIServer Administration handling, the initialise branch runs only when administrationSession.getCoreList() is non-null. So a request that brings only PrivateData properties merges them into baseProperties but then skips the initialise branch entirely, leaving the server uninitialised. The branch's own structure (the dynamicConfig check, then coreList == null) suggests the cores can already be resolved from configuration when the request doesn't name them, so the fix is to also enter the branch when configProperties is non-null. That keeps the static-configuration guard and the log message in force for property-only requests, which is probably what we want. How a null core list from the request falls back to configured cores inside the branch still needs a look.

The test should extend the existing uninitialise scenario: after Uninitialise and a Login returning "Uninitialised", send Initialise with just a DisplayLanguage property, expect OverallResult "Success", then expect Login to succeed, and still finish with Shutdown and ExitCode 3.